The composer calls in the composable lambdas use names that don't say what they do. In this file they are shouldRun, skipRemaining, nextSlot, storeSlot, startGroup, startNode, reuseNode, compoundKey and currentLocals. Other files use single letters such as N, Q, K and f0 for the same operations. Anyone reading or reviewing this code has to map every call back to a composer concept before they can judge whether slots and groups stay balanced. The composer operations should be called by their standard Compose runtime names everywhere, consistently, with no change in behaviour.

Every mode of ComposeContent runs the same pattern. A guard on the changed flags either runs the body or skips it. Remembered values are read slot by slot and replaced when an input changed or the slot holds the empty marker. Conditional UI is wrapped in keyed groups so both branches leave the same group structure. Row nodes are emitted, created on insertion and otherwise reused. The logic is sound and heavily commented. What gets in the way is the vocabulary. Here it is a home-grown set of names: shouldRun, skipRemaining, nextSlot and storeSlot, startGroup, startNode and reuseNode, compoundKey and currentLocals. Other composable files call the same operations through terse, unclear letters such as N, Q, K, f0, h, e, f, d, j, V and p. The same concept therefore has two or three spellings depending on the file.

The cause is that nothing ties these calls to the Compose runtime terms readers already know. I want one vocabulary, and the obvious one is the Compose runtime's own. The renames are shouldExecute for the skip check and skipToGroupEnd for the skip path, rememberedValue and updateRememberedValue for slot reads and writes, and startReplaceGroup for the keyed conditional groups. The node calls become startReusableNode and useNode. Reading the key and locals becomes compoundKeyHash and currentCompositionLocalMap. Other files also need changedInstance, changedLong, changedInt, changed, consume and endGroup in place of their letters. The in-code comments that name these calls have to follow too. For example, the comment on the guard in mode 0 mentions shouldRun and skipRemaining by name.

One option would be to add the readable names as aliases and leave the old ones in place, so the edit stays local. I'm not doing that. Two spellings for the same operation is the problem I'm trying to remove, and aliases would let old names creep back in. A straight rename across all call sites, plus the composer's own declarations, leaves one name per operation. I still need to check that UiComposer and ComposerImpl declare exactly these names. I also need to check that nothing else, reflection or string lookups included, refers to the old ones.

The risk is changing behaviour by accident, because composition depends on call order. Each nextSlot to rememberedValue swap must stay in the same position and count. This matters most in mode 5, where several remembered values are read in sequence. The non-short-circuit | in the combined changed checks must stay. The masks in the guards stay as they are: flags & 1, and (flags & 17) != 16. The group keys, such as -2119026946, 258829653 and -1255524723, must carry over unchanged, along with the endGroup(false) and endGroup(true) pairings. The mapping from startNode to startReusableNode and from reuseNode to useNode is the one I most want to confirm against the composer's declarations. I need to make sure those names refer to the same underlying operations and are not different methods with similar names.

Beyond this file, the same mapping goes through AccountScreenLambda, ScreenContent, ComposableLambdaFunction and the other composable lambdas. After that, no call site should use a short letter name or the older ad-hoc names for composer operations. A project-wide search for the old identifiers is the quickest completeness check once it compiles.

For testing, the point is that nothing observable moves. A composition test per mode should check three things. The emitted node tree is the same on first composition and on recomposition. A skipped pass leaves earlier output in place. Remembered actions such as SaveAction, ClickAction and ValueCallback are reused until their inputs change, and rebuilt when they do. A recomposition in mode 5 that flips lastReason to and from NONE would show that the group keys and slot order still line up.